The payment code feature needs the wallet API to reach the server, and today that API has no payment code calls. The payment code screen has to fetch a fresh batch of codes once the pay password is checked. While a code is on screen it has to ask whether that code was scanned for an order. It also has to list the cards the code may pay with, and it has to turn the payment code off. Without these calls, the presenters for the code screen and the card list have nothing to call, and the payment code cannot work.

The wallet API class wraps each server endpoint in one small method. Each method builds a body with auth(...) from an EvokeBO and hands it to post together with a path, a response class, and the success and failure consumers. queryUserInfo is the closest model, posting "user/info". For screens that have no evoke of their own, currentEvoke() gives the evoke of the screen that asked, or of the business on screen. The new payment code presenters call getWePayApi() for generate, order-token polling, the card list and close, but none of these methods exist yet.

I am adding four methods in the same style, all authenticated with currentEvoke(), because the payment code screen is opened inside the wallet rather than by a caller passing an evoke. The methods post to "paycode/generate", "paycode/order_token", "paycode/cards" and "paycode/close". Their responses decode into PaycodeGenerateBean, PaycodeTokenBean, PayModelListResponse and a raw JsonObject respectively. The order-token call is the only one that needs more than the auth fields: it adds the walletId carried by PaycodeQueryOrderTokenBO, so the server checks the right wallet's code. The card-list method takes an EncryptionBO because PayCardListPresenter passes EncryptionBO.enable(). The body still carries only the auth fields, so whether the server needs that flag still needs a look. Close returns a plain JsonObject, since the screen only needs to know the call went through.

The interpretation of the responses stays with the presenters and beans. That covers the statuses, the EJ0000020 code for a wallet whose payment code is not yet open, payCodeSwitch, nextInterval and the password-free orders. A test should pin down that each method posts to its path with the auth body from currentEvoke(). It should check that the order-token body includes walletId and that each response decodes into its bean. It should also check that failures reach the failure consumer and not the success one.